A video list opened for a playlist or a folder, for example from search results, probably does not get its playlist or folder back when the view model restores its state. The state is read under key names that likely differ from the ones the video list screen writes. The view model should read the same entries the screen stores, so the right playlist and folder query come back.

Right now `restoreState` in `VideoPlaylistViewModel` gets its key names from `PlaylistDaoImpl.keys`. It reads the query string with `getNameKey()` and the playlist with `getPlaylistKey()`. The bundle is probably filled by `VideoListFragment`'s factory, which the search screen now calls as `VideoListFragment.Factory` through `newInstanceWithFolder` and `newInstanceWithPlaylist`. If the two sets of key names don't match, `containsKey` fails. Then `query` and `currentPlaylist` stay at their defaults. I want one owner for these names: the factory that writes the arguments. So the view model reads `folderPathKey()` for `query` and `playlistKey()` for the playlist. A second copy of the strings in the view model would only drift again.

The rest of the method stays as it is. There is the null-bundle guard and the `containsKey` checks. Below API 33 it uses the untyped `getSerializable` with an `instanceof VideoPlaylist` check, and on 33 and later the typed overload. `query` still defaults to "". I still need to look for other readers of `PlaylistDaoImpl.keys` that pair with this factory. A test should build arguments through `newInstanceWithPlaylist` and through `newInstanceWithFolder`, then pass each to `restoreState`. It should check that `currentPlaylist` is the same playlist and that `query` holds the folder path. A null bundle should leave both untouched.